When the user switches the temperature unit in the app's settings, the weather tiles (current weather, UV and sun) keep showing values in the old unit until something else triggers a refresh. A unit change should reach everyone listening on the user's preferences, so that the tiles get asked for an update and redraw in the new unit right away.

Right now the AppServices constructor only keeps the store, the listener set and the executor, and it pulls the preferences payload out of the store's state. Nothing watches the unit preference. So when the app preferences write a new unit, the listeners passed in, probably including the tiles' reload listener, never learn of it. I'll register an OnSharedPreferenceChangeListener on the unit preferences file (UNIT_PREFS, read through contextOf()). When the changed key equals UNIT_KEY, it submits a notifyListeners task to the executor, and that task calls onComplete() on each TaskCallback in the set. Running this on the executor and not inside the callback matches how the constructor doc says listeners are told of changes.

SharedPreferences holds its change listeners only weakly, so a lambda nobody else references could be collected and stop firing. I'll store it in the tag field to keep it alive as long as these services live. Changes to any other key are ignored. A test should open the units screen, pick Celsius, and assert that the current-weather, UV and sun tile services each get a requested update.